KeyWatcherTask's change notification is hard to follow. notifyChanged hands a separate runnable, built from the watcher and a bare 0, to the executor, so nobody can tell from this class which callback listeners get. The dispatch should be readable in place, with behaviour unchanged.

Today notifyChanged builds an app.tasks5.TaskRunnable from this and the constant 0 and passes it to the inherited executor. What that runnable does with the index is unclear here. I infer that it selects a dispatch that ends in onKeysChanged on each listener, but I still need to confirm that in the runnable itself. I prefer a lambda in the method that walks the listeners and calls onKeysChanged. It keeps the executor handoff, so the javadoc promise that listeners may run after the call returns still holds. It drops the opaque index, and it avoids adding another numbered case to a shared runnable.

I iterate over Collections.unmodifiableSet(listeners) so no callback can change the set through this path. That is only a view, not a copy, so I need to check what kind of set listeners is and how add and remove are guarded, because listeners may change while the loop runs. I also need to check that listeners is reachable from the ListenerNotifier base class. It is probably time to drop TaskRunnable if nothing else uses it. KeyEventSource is moving to ListenerRegistry alongside this.

A test should use a direct executor and check that each registered KeyListener gets exactly one onKeysChanged per notifyChanged. A second test should use a deferred executor and check that nothing runs before the queued task executes.